The VIP list content builds its Box layout node through node-setup callbacks that it reads from fields on a project-local holder, node.ComposeLayoutKt.ComposeNodeInner. These are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Sibling composables are being moved onto Compose UI's own ComposeUiNode companion for these same callbacks, and this screen should do the same. Then node emission goes through the library's published API rather than the local holder, and it stays consistent across the VIP screens. Rendering and recomposition behaviour must not change.

Right now VipListContent materializes the modifier and reads the compound key hash and the current composition-local map. It then calls getClass on node.ComposeLayoutKt.Companion and takes its Function0 constructor from ComposeNodeInner.Constructor. After the applier check it creates or reuses the node. It then applies three Function2 setters through layout.AppContext.set: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. SetCompositeKeyHash goes through updater.ComposeNodeUpdater.applyKeyHash, and only when the composer is inserting or the remembered value differs from the key hash. The flow is fine. The problem is that every callback comes from static fields on a local holder class instead of from Compose UI's ComposeUiNode.Companion.

I'll keep the structure exactly as it is and swap each source. The constructor comes from ComposeUiNode.Companion.getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The Companion getClass call also retargets to the new companion. I'm writing fully qualified names because that matches VipPageComposable and VipCardContent, which get the same treatment, and it avoids touching imports here. I could route the node through a higher-level layout helper instead, but that would change grouping and the key-hash logic, which I want left alone. The local variable names, such as setDensityNode for the modifier setter, are unclear, but renaming them isn't part of this work.

One edge I want to keep intact is the conditional key-hash write, so inserting versus recomposing behaves exactly as before. The applier-null path also stays as is. Other callers of ComposeNodeInner, such as MedalGridItems and ChatRoomTitleContent, are moving as well. I still need to check whether any remaining users keep the holder alive before anyone removes it. A test should compose the VIP list and confirm the Box renders with its placeholder beneath the column, and that recomposition does not re-set an unchanged key hash.